The backend test suite covers SMS login, but nothing checks the WeChat login path from start to finish. We need a test showing that an unknown WeChat openid comes back as "not bound". After that openid is bound to a mobile number with an SMS code, logging in with the same openid should give a real session. Without this, a break in the bind-then-login flow only shows up on a device. The test file also still prints timing traces to stderr on every setup and wait, and those should go.

FreightServerTest already starts the in-process FreightServer on a free port and captures System.out, which is where the server prints SMS codes. Its await(method) runs the main looper until the attached view proxy gets the named callback and returns that call's first argument, or fails on a request error. The existing tests use this to drive presenters against the real server. The leftover System.err "T <millis>" traces in startServer and await were debugging aids and only add noise, so I am dropping them.

The new test drives the real presenters instead of calling the API directly, because the WeChat branching lives in LoginCollection.LoginPresenter. It sends wechatLogin an auth map holding only an openid and expects unBind back with that same map, since the view needs it to go on to binding. Then a BindMobilePresenter requests a code with getCode and waits for sendCode. The test reads the code through issuedCode() from the captured log and calls bind with the mobile, the code, the same openid, an avatar URL and a nickname, then waits for bindSuccess. Finally it calls wechatLogin again with the same map and must get loginSuccess whose LoginBean has a non-empty session id.

The server needs to remember an openid-to-mobile binding and treat a bound openid as a login, so its WeChat login and bind handlers probably need a look. The test needs HashMap and Map imports. It reuses the MOBILE constant, which the SMS tests also log in with. That is fine because each test gets a fresh server.